The asset details screen no longer builds against the current helper classes. The fragment that fills the details list still calls label, dash-fallback, level-visibility and contract-label helpers by names they no longer have, and it builds each row with a long constructor form. The screen should compile again against the helpers as they stand and show exactly what it shows today. That means the same header and field rows in the same order, optional rows skipped when their value is empty, the same date formats, level rows that follow the asset type, and contract rows only for contract types that have details.

Today `buildBasicDetails` and the `add…Detail` helpers build `detailsList` through `AssistHelper.companion.getLabel` for every caption. They use `AppHelper.Utils` with `orDash` for the dash fallback, `isLevelVisible` and `getLevelLabelKey` for the five level rows, and `AssetAssistHelper.getContractTypeLabel` for the contract type. Every row is built with an eight-argument `DetailsModel` call whose trailing values are `false, null`, then 56 or 60, then `null`. The other call sites in the asset area are also moving to `getLocalizedString` on `AssistHelper.Companion`, and `AppHelper.utils` with `defaultIfEmpty`. This fragment is one of those left behind, so it fails to compile.

I will move every call to the current names. Captions come from `getLocalizedString`, and the dash fallback comes from `utils.defaultIfEmpty`. The contract type label comes from `AssistHelper.companion.getContractLabel`. Level visibility becomes "the field key from `getFieldKey` for this asset type and level is not empty", and that same key feeds the caption lookup. Calling `getFieldKey` twice keeps the shape of the old visibility-then-key pair. The conditions stay readable, and I don't need a new helper in the fragment. The contract block still needs `hasContractDetails` and the `instance` alias on `AssetAssistHelper`. That class now provides both, and `hasContractDetails` is true for types 5 and 8.

The `DetailsModel` rows change to the four-argument form: label, value, header flag, and false. The old calls passed an unclear 56 in some places and 60 in others, always with null fields around it. Before I drop those values, I need to confirm that the four-argument constructor gives the remaining fields the same values the old calls produced. Otherwise header rows or specification rows could render differently. The `AppHelper.utils` spelling as a type is also unusual, and I need to check that it resolves both as the nested type and as the static instance.

Several edge cases depend on `defaultIfEmpty` acting like `orDash`, so I need to confirm it returns "--" for null and empty input. Optional rows such as asset number, capacity, criticality, building, floor and department are added only when that result is not "--", compared ignoring case. The level rows use the same test. The year row builds its value by concatenating the integer to an empty string, so it is never empty and always shows. The contract type row is skipped when the label equals "--", so `getContractLabel` must return that for unknown types. For level visibility, `getFieldKey` must return an empty string and never null when a level is hidden, or the `.isEmpty()` test will throw. Dates keep their patterns: "dd/MM/yyyy" for installation and "dd-MMM-yyyy" for contract start and end.

Nothing else in this file changes in meaning. The specifications header still reads ASSIST_SPECIFICATIONS as both label and value. The custom field loop still copies each entry's `label` and `value` strings. The rows are still built in the same order: header, customer, levels 1 to 5 in the order the helpers are called, serial, then the optional and fixed rows. The activity and the QR search screen are moving to the same helper names separately, so the whole asset area should build together.

A test should build the list for an asset that has every field set and check the captions, values and order. It should then blank each optional field and check that only that row disappears. It should give an asset type where one level's field key is empty and check that the row is gone. It should use contract types 5 and 8 and then another type, checking the three contract rows. It should also pin down the installation date "2021-03-09" shown as "09/03/2021" and the contract date shown as "09-Mar-2021" in an English locale.